CodeSigningPolicies in the Lambda client has no members today. It always serializes as an empty JSON object, so a caller cannot say what Lambda should do when a deployment carries an untrusted artifact. When a code signing config is read back, that policy is thrown away. Callers need to set and read the untrusted-artifact-on-deployment policy (for example Enforce or Warn) as a typed value. It should round-trip through create and get calls and take part in equality, hashing and toString.

Right now CodeSigningPolicies is a memberless class. Its toString prints an empty pair of parentheses. hashCode returns `this::class.hashCode()`, so every instance hashes the same, and equals treats any two instances as equal. The Builder has nothing to copy. The serializer writes an empty object, and the deserializer skips every key, so any "UntrustedArtifactOnDeployment" value coming back from the service is lost. The root cause is that the shape was generated with no members. AllowedPublishers has the same gap and gets the same fix.

I'm adding one nullable property, untrustedArtifactOnDeployment, typed as the CodeSigningPolicy enum and not a raw String. That matches how other enum members are modeled and lets callers write CodeSigningPolicy.Enforce. It goes on the Builder as a var with a null default. The copy constructor carries it over so that copy keeps the value. The class-hash fallback should go away: hashCode now derives from the field and uses 0 for null, which stays consistent with an equals that compares the field. toString prints it.

Serde has to change as well. The serializer writes the field as an enum under "UntrustedArtifactOnDeployment" using `it.value`, and leaves it out when it is null. The deserializer maps that key through CodeSigningPolicy.fromValue and keeps skipping unknown keys. Tests should check that create writes `{"UntrustedArtifactOnDeployment":"Warn"}` inside CodeSigningPolicies, and that reading a config with "Enforce" yields CodeSigningPolicy.Enforce. They should also confirm that unknown extra keys are still ignored.